On the text-sticker screen, new text starts out with a colour that has zero alpha, so typed text is invisible until the user picks a colour. The default should be plain opaque black. The screen's title view should also belong to that screen, not be shared by every instance.

The colour field in Sticker_TextView_Modified starts at 255. As an ARGB int that is 0x000000FF: blue with zero alpha, which is fully transparent. Anything that uses this field as the text colour before the user touches the picker probably draws nothing. Initialising it to Color.BLACK gives visible text right away and states the intent more clearly than any raw number would. I also need to import Color.

mTitleTextView is public static so that other classes can reach it without a reference to the screen. A static view outlives the activity that inflated it and can point at a finished, stale screen. Making it an instance field fixes that. I still need to check the project for static uses such as Sticker_TextView_Modified.mTitleTextView and pass the view or the screen to those callers instead. A test should check that fresh text gets an opaque black colour.